When a user switches from one series to a different title in the player's episodes panel, the series they were watching loses its place. Picking it again later restarts the episode from the beginning. It should resume where it was left, as leaving the player already allows.

Right now playMedia(key) clears the pending next-up state, hides nextPlayLayout, and then overwrites mediaKey with the new key. The stream restarts from the beginning and the title goes into the watch history. Nothing records how far the outgoing title had got, so switching titles inside the player forgets that position. Saving probably only happens through the normal exit path. The fix is to call saveResumePosition() just before mediaKey is replaced. That way the position is stored under the old key while the player still holds it.

The save should only happen when the outgoing key's id differs from the incoming one, compared with orEmpty on both sides. Another episode of the same title already gets its own handling under the name it started with, and saving there could overwrite that record. The mediaKey null check covers the very first play, when there is nothing to save. The doc comment needs a clause saying that another title left keeps its place.

A test should cover this path. It plays a Harbor Lights episode, skips forward, picks Starfall Academy in the episodes panel, then picks Harbor Lights again. It should check that the same episode URL plays and that, once a dialog other than the one shown earlier appears, playback resumes at 10000 ms or later.